Three data paths are never exercised by any test, because no screen injects their use cases yet. These are bookmarking an author's course, fetching a story/event by id through the lesson repository, and listing the services of a booking branch. Because nothing runs them, a broken request, mapping or persistence step would go unnoticed until a screen finally depends on it. I want the existing learning-repositories test class to also drive these paths against the test rig. It should confirm that each one returns a real, correct answer and, where it applies, persists state.

LearningRepositoriesTest already drives courses, lessons, programs and search through real repositories built on the rig's Retrofit instance and Room database. It does not touch SetAuthorsCourseIsBookmarkedUseCase, GetBookingServicesByBranchIdUseCase, or LessonRepository.fetchEvent. As far as I can tell, those use cases aren't injected anywhere. Nothing covers them at all, so a regression in their API services or DAOs would stay silent.

I'll add one test, rather than adding test-only wiring or a screen, so the paths run end to end through the same rig as the other tests. The test signs in first, since bookmarking is probably per user. It builds the use cases directly from real repositories: AuthorsCoursesRepository with provideApiServiceC and articleWithSlidesDao, LessonRepository with provideLessonApi plus lessonDao, practiceDao and Dispatchers.IO, and BranchRepository with provideApiServiceE and Dispatchers.IO. The use cases return Result2, not ApiResult, so I need to import result.Result2.

For the bookmark, I'll toggle true and then false. After each toggle I check for Result2.Success and also check the server-side state through rig.petList("bookmarkedCourseIds"), expecting ["c1"] and then []. This proves the request actually reached the backend and that un-bookmarking clears the entry, not just that the call returned Success. For fetchEvent("s2") I pin lessonId to "l2", and for branch "br2" I pin the service names to exactly ["Consultation"]. These values should match whatever the rig's fake backend seeds, so I'll check its fixtures before relying on them. The casts to Success will fail loudly if the result is an error, which is the behaviour I want.